Screens built on the base activity show their own hand-made loading overlay: a fixed view in the base layout that is only switched between visible and gone. It does not look or behave like the page-loading indicator the rest of the app uses. These screens should show that same shared page-loading indicator while they load, and leave no trace of it in their content once loading ends, whether it succeeds or fails.

Right now `onCreate` inflates the screen's layout into `baseContent` at index 0. That keeps the `baseLoading` view from the base layout drawn on top. `showLoading` and `hideLoading` just flip `loadingView` between VISIBLE and GONE. The overlay is always in the hierarchy and is unrelated to the shared loading component in `com.ixdalio.loading`. I'll keep `baseContent` as a `lateinit` field `content` and route both methods through that library's extensions on the container, `listPageLoading()` and `hideLoading()`. The library adds and removes its own view on demand, so inserting at index 0 is no longer needed and the screen's layout can simply be appended. The `baseLoading` view in `activity_base` probably becomes dead and should go, along with anything else that references it.

Some edge cases need a look. The field is now `lateinit`, so a `showLoading` call before `onCreate` would throw, where the old nullable field silently did nothing. I expect callers only use it after setup. `hideLoading` when nothing is showing must be harmless, and two `showLoading` calls in a row must not stack two indicators. I should confirm both in the library.

The tests for the message list and change-password screens currently assert on `R.id.baseLoading` visibility. They should instead assert that, after a successful load, a failed load, or a rejected submit, `baseContent` holds no view tagged "page_loading".